In the professionals screen, the action chosen in the "save before continuing" dialog can fire at the wrong time. It is queued even when validation blocks the save, and it is never cleared after it runs, so it can run again later. A restored screen whose saved state has no professionals data also goes down the restore path. Each queued action should run exactly once, and only after a save that really started.

Right now the save dialog's handler calls saveProfessional() and then sets nextAction = actionAfter every time. The comment above it says that when validation fails no call is made, yet the action stays queued and will fire on the next unrelated finishCreating or finishRecording. executeNextAction() also switches on nextAction without resetting it, so a later completion can run the same create or other action a second time. I read nextAction into a local, set the field to ACTION_NONE before the switch, and then dispatch. Clearing it first means that if the action itself queues a new one, that new one is not wiped out afterwards. In the dialog, I queue actionAfter only when saveProfessional reports that the save began. That means saveProfessional has to take the professional, here currentProfessional(), and return a boolean. I still need to update its body and check its other callers.

In onCreate, savedInstanceState can be non-null while "jsonProfessionalsData" is missing, for example when the activity is recreated before any data was saved. In that case we should load normally and not try to parse null JSON, so the restore branch also checks that the string exists. Tests should check three things: a failed validation leaves nextAction at ACTION_NONE, a queued action runs once across two completions, and restoring from a bundle without the key does not try to rebuild the list from it.